The broker "my team" screen loads its statistics and its member list from endpoint constants whose names no longer match what they point to. The app's endpoint names are being brought in line with the backend's naming. This screen should use the renamed endpoints so it keeps loading its team data.

In BrokerMyTeamActivity, initTeamData sets the level name and then posts an empty body to ApiClient.brokerTeamStatsUrl. Its callback parses the response as a JSONObject for "my members" and the other counts. The member list call posts a JSON body to ApiClient.brokerTeamMemberListUrl and reads the "rows" array. The same rename runs across many screens. Examples are brokerIncomeListUrl becoming rewardRecordUrl and the upper-case constants in the salary and broker screens. So the URL constants on ApiClient are probably being renamed, or replaced with names that match the backend. Once the old names are gone, this file no longer compiles.

I only swap the two references: brokerTeamStatsUrl becomes myMemberStatisticsUrl, and brokerTeamMemberListUrl becomes myMemberListUrl. The request bodies, progress dialog and parsing of "rows" stay as they are. I still need to check that the new constants resolve to the same paths, because if a path has actually changed, the response shape could change too. A test should confirm that the stats call and the list call hit the expected paths, and that the list still fills from "rows".